Picking a B3 band from the device list does not work. Every tap goes through the BLE service's own GATT connect, which only handles the other band family, so a B3 band never gets connected or bound to the account. The rest of the app then never learns it is linked. Picking a B3 band should connect it through the band SDK and bind it. The screens that wait for connect and disconnect notices should react just as they do for other bands.

Right now the item click handler in DeviceListActivity records the clicked position, resolves the address and remote BluetoothDevice, and then calls mService.connect(mDeviceAddress, true). That assumes the BLE service is bound, and it assumes the band speaks the protocol that service implements. A B3 band does not. It has to be connected through AppApplication.mWatchControllerManager, which takes a Device built from the name and address plus an LKLDeviceConnectListener. I can tell which family I am dealing with from AppApplication.isBraceletType(connectedDeviceName). For a B3 band I connect through the SDK and return early, so mService is never touched on that path.

The rest of the screen, and probably other screens, already listen for the service's GATT connected and disconnected local broadcasts. So rather than adding a second notification path, I translate the SDK result into those same broadcasts. The listener callback may arrive off the main thread, so I hop to the UI thread there. I set AppApplication.isConnected to the result and, only on success, call bindingDevice() on the application before broadcasting. A failed connect must send the disconnected action so waiting UI does not hang. Tests should confirm that picking a B3 band leads to a connected state and the hand-off that follows, that the band ends up bound, and that the 0xAB band still goes through BleService.